The WebView test captures the file chooser's result through a one-element array written from an inline callback, so the final check reads as nested indexing. Several other tests use the same array-holder trick. The test should keep the captured result in a plain field and check it directly. Its behaviour, and what it proves, should stay the same.

In loadsTitleAndFileChooser, the test builds a local Uri[][] with one slot and passes onShowFileChooser a lambda that writes the callback value into got[0]. The holder exists only because a lambda cannot assign a captured local, and it leaves the final assertion as got[0][0]. The Login, Register and Splash tests use the same idiom for started intents, so I am moving those to fields too. Matching the tests keeps them readable.

Here I turn got into a private Uri[] field. I pass a small named inner class, Receiver, that implements ValueCallback<Uri[]> and stores the value in that field. A lambda could write to the field just as well. I prefer the named class because it states the callback type outright. The assertions stay as before: the chooser intent is ACTION_CHOOSER, and after receiveResult with RESULT_OK the field holds exactly one Uri equal to the picked one. The null and length checks still run first, so a callback that never fires fails cleanly rather than throwing.